Selecting a node in the code tree after the root style has changed does not always refresh the listing under the new style; the change appears to be lost. Selecting a node that is itself the root can also fail before anything is shown. Both should work reliably.

When the RootSty read from DbCMCG differs from RootStyC, the handler sets RisNew to true. Further down, inside the root-comparison block, it calls prsStatus('R', rootb), which probably recomputes or resets RisNew from the root GUID comparison. A style change on an unchanged root therefore gets overwritten, and the tree keeps its old listing. I don't want to move the style check below prsStatus, because RootStyC has to be updated early and the early return on an empty element array must still see it. Instead I record the style change in a local flag, styNew, and re-assert RisNew right after prsStatus. A test should change RootSty while the same root stays selected and check that RisNew ends up true.

Separately, tn.gainRoot() can return null when the selected node is the root itself. root.getClass() in the RootType send then throws. The later block already falls back to treating tn as the root, so I apply the same fallback right after gainRoot(), before the send. A test should select a bare root node and confirm RootType is sent with its class name.